When a request made from the creation info screen fails, the error handler does nothing, so users get no feedback at all on network failures. They need a generic network-error message on those failures. Server refusals should not produce a second, duplicate message.

In HPCreationInfoFragment, the subscription's error Action1 has an empty call(Throwable) body. Every failure is swallowed silently. The comment I'm adding notes that server refusals already reach the user through ErrorCodeUtil, and those arrive as BaseManager.ApiException. Transport problems like timeouts or no connectivity, and any other unexpected throwable, probably get nothing. I could show a toast for every throwable, but that would double up messages for API errors. So I branch on type: anything that is not a BaseManager.ApiException shows R.string.unknown_net_error through ToastUtil.showToast, and ApiException stays quiet here.

That needs imports for ToastUtil and BaseManager. I should confirm that the unknown_net_error string resource exists. Subclasses of ApiException also take the silent path, which is what I want. A test should cover both cases: an ApiException failure produces no toast from this handler, and a plain IOException or RuntimeException produces exactly one unknown_net_error toast.